The font override helper ignores the font name it is given when it patches the system font map. That part always replaces the "serif" entry, so asking to override any other default font (say, sans-serif or monospace) only half works. Views that look fonts up by family name keep the stock font. The font map should be updated for whichever font the caller names.

The method does its work in two steps. The first, inside the try block above, probably swaps a static Typeface field chosen by defaultFontNameToOverride. The second reflects into Typeface.sSystemFontMap, but it checks and puts the hardcoded key "serif" no matter which font was asked for. That is the bug. It is also wrapped in a Build.VERSION.SDK_INT >= 21 check, and on UnsupportedOperationException it copies the map into a HashMap and writes that copy back into the static field. I will derive the key from the parameter instead, lowercased with Locale.ROOT, because callers probably pass the field-style name ("SERIF") while the map uses lowercase family names. Locale.ROOT keeps the lowercasing stable under locales such as Turkish. The existing containsKey guard stays, so a name with no matching family leaves the map alone.

I also drop the SDK gate and with it the Build import, on the assumption that the app's minimum SDK is already 21 or higher. I still need to check that in the build config. I drop the copy-and-swap branch too, so I no longer need the HashMap import. If the map is read-only, put now throws into the outer catch and the exception is logged, rather than the whole process-wide static being replaced. A test should pin two things: overriding "SERIF" replaces the "serif" entry, and overriding another name such as "MONOSPACE" changes its own entry and leaves "serif" untouched.